Saving the profile can silently replace the stored account password with whatever is typed in the "current password" field. Saving only a new phone (with the password fields left blank), or saving after a refused password change, can leave the saved password wrong, so a later login may break. The stored password should always match what the server last accepted.

When a profile update succeeds, ProfileUpdateResultHandler.onResponse copies currentPasswordField's text into account through setPassword, then saves the account and calls onProfileSaved. That field holds the old password, not the new one. After a real password change it probably overwrites the new password that was set elsewhere. After a phone-only save it writes an empty string. My fix is to drop that setPassword call, so the handler only persists the account and hands off to onProfileSaved. I still need to check where the new password reaches the account before the request goes out. I would rather keep that in one place than try to fix the copy here by picking between the new and current fields.

The tests should cover both paths. After a successful change to "nova123", I change only the phone and save, and login with "nova123" must still return "00". After "A senha atual não confere.", I clear the three password fields and save just the phone, and "senha123" must still log in. A small savePhone helper types the phone, clicks save, and waits until saveButton is disabled, which means the save has finished.